Calls to the list adapter in the video community screen use unreadable method names for item clicks, replacing the list and appending a page. They should use the adapter's ordinary, readable API, so the paging and click logic can be read and maintained.

In VideoCommunityListAct the adapter gets its item-click handler, its first-page replacement and its next-page append through three method names that say nothing about what they do. The surrounding logic is already clear from context. When page == 1 the code finishes the refresh, puts in the fresh list and flushes visible items after a short delay. Otherwise it adds to the existing data, and on either page loadMoreEnd follows when fewer than pageSize items come back. Only the call names hide that intent.

I am mapping them to setOnItemClickListener, setList and addData. That is the same renaming the sibling screens need, such as the recommend fragment, KeywordsActivity and MagicHomeView, so I keep the names consistent across files rather than wrapping them locally. The lambda signatures and the position bounds check stay as they are. A test should confirm that page one replaces the data, a later page appends to it, and a click inside the range reaches the right bean.